The launch harness that starts the app under Robolectric and replays steps from -Dapp.steps cannot yet walk through several flows a real user can. It has no step for long-pressing a view. Its menu step ignores the contextual action bar that a long-press opens. Once back has closed every screen, it cannot tap the launcher icon to start the app again in the same process. And the emulated device lacks telephony, although the app is made for phones. I want these flows replayable, so that multi-selection and relaunch behaviour can be reproduced and looked at from the command line.

Today `take` knows type, input, click, text, menu, drawer, back, home, foreground, idle, comment and push. The click and text steps both climb from the found view to the nearest clickable ancestor through `clickable`, and text builds its own search: showing dialogs first, newest first, then the activity's decor view. Nothing can long-press. `pickMenuItem` looks in the activity's options menu, then its submenus, then the drawer, so an item in an action mode is never found. After back has finished the last activity, `controllers` is empty and no step can bring the app up again. Robolectric's package manager also reports no telephony feature.

The telephony gap matters for anything the app gates on being a phone. Call buttons are a likely case, since the idea cards have one. I set FEATURE_TELEPHONY through the shadow package manager first thing in `launch`, before the first activity starts, so every screen sees a phone device. The class doc should say the device has telephony, as a phone would. I'm not relying on that alone to show the call button, though; the idea data needs a phone number too.

For long-press I generalise the climb rather than add a second near-copy. `clickable` becomes `nearest(view, test)`, which walks up parents until the predicate holds or the parent is no longer a View. Click uses `isClickable` and the new hold step uses `isLongClickable` with `performLongClick`. The text lookup moves into `showing(text)`, so text and hold share the same search order, dialogs first, and the same "no view shows" error. One edge stays as before: if no ancestor passes the test, `nearest` returns the top view it reached and acts on that instead of failing. That behaviour is inherited from `clickable`, and I keep it.

A long-press on a list row usually starts an action mode whose bar, an `ActionBarContextView`, sits over the toolbar. A user tapping "Delete" there hits that bar, not the options menu. So `pickMenuItem` first searches the decor view for context views, takes the `ActionMenuView`s inside them, and looks up the title with the existing `item` helper. On a match it calls `performIdentifierAction` on that bar's menu, which routes to the action mode's callback the way a tap does, and then returns. Only if no action mode item matches does it fall through to the toolbar and drawer. Searching the context bar before the options menu is deliberate: the two can share titles, and the visible one should win. The doc line for menu needs rewording to match.

The launcher step mimics tapping the icon. With `controllers` empty it starts the launch intent again in the same process. Since the start without a link also uses that intent, I pull it into a `launcher` property. If the app is only backgrounded, it behaves like the foreground step. If it is already in front, it does nothing. That is close enough to what a real tap does, and it lets me check relaunch behaviour. One example is the trip plans login screen, which should not reopen the RSVP page on every trip update. That screen takes just the first trip emission from now on, and its test asserts that Switch Trip starts only the login activity.

This class is a driver, not a test, so nothing asserts on it directly. The pins live in the real tests. The idea card test should click the call button and expect ACTION_DIAL with the number. The idea page test should clear the phone to check that the row hides, and restore it afterwards. I'll check the steps by hand, chaining hold, a menu pick, back and launcher, and reading the printed screens.